MapTest carries its own private reflection helper for reading non-public fields. It duplicates a helper that already exists elsewhere in the test suite, so there are two copies of the same logic to keep in step. The test should reuse the shared helper and drop its local copy and the import it needs. The test's behaviour and assertions must stay exactly as they are.

MapTest defines a static field(Object, String) helper. It looks up a declared field on the object's runtime class, makes it accessible, and returns its value. spritesAreDrawnTopToBottom uses it to pull the map out of the GameContext, then the sprites array and spriteCount out of the TileMap, then each entry's sprite. GameMenuTest already provides a get(Object, String) helper for the same job. I plan to point every call at GameMenuTest.get, delete the local helper, and drop the java.lang.reflect.Field import, which nothing else in this file should need. I am keeping the shared helper rather than the local one because one shared helper is easier to keep correct.

I still need to check that GameMenuTest.get is static, is visible from MapTest (same package, not private), and declares throws Exception or something narrower. It should also read only declared fields of the runtime class. The call on entries[i] reaches a private field of whatever class the sprite entries belong to, so if get walks superclasses or works differently, the lookups could change. Nothing new needs testing. The existing assertions must still hold: four sprites (the hero and three people), ordered by bottom edge after Emu.tick(1).